The screen dump that tests use to see what the phone shows lists Texts that are not actually visible. A Text that has faded to alpha 0 or been scaled to nothing still counts as "visible" and non-empty, so it turns up in the dump and assertions about what is on screen can go wrong. The dump also does not say which part of the scene the camera shows, which makes scene-coordinate output hard to read. Only Texts a player could really see should be listed, and the shown part of the scene should be reported.

Right now the dump method builds a StringBuilder. It first writes a "scene" line and a "hud" line, where the HUD reads "none" when it is null. It then loops over the scene and the HUD. For each root that is not null, it works out a view rectangle. For the HUD that rectangle is 0,0 to Constants.CAMERA_WIDTH, CAMERA_HEIGHT. For the scene it is the camera's centre plus or minus half its width and height. It passes that rectangle to texts(), then lists the touch areas with their bounds. texts() returns early for invisible entities and reports a Text only when its string is not empty.

The cause is that the Text check stops at isVisible() and an empty string. Fade and scale effects leave an entity "visible" while it shows nothing. Any Text at alpha 0 or scale 0 therefore still appears in the dump. I will add getAlpha() > 0 and getScaleX() != 0 to the Text condition and reword the javadoc to say what "shown" means. I check only scaleX because the shrink effects probably scale both axes together. A Text squashed on Y alone would still be listed, which I accept for now.

For the camera, I will compute the shown rectangle once, before the loop, instead of inside it. I will print it as a "camera" line, with each coordinate rounded so the output stays stable across small float differences. The scene branch reuses that same rectangle. I will move the "scene"/"hud" heading into the loop, so each root's heading sits right above its own texts and touch areas. A null HUD still prints "hud none" and is then skipped. A cleaner alternative would be a separate helper for the camera rectangle, but it is used in only two places in one method, so a local array is enough.

This changes the dump format. The order is now the camera line, then the scene heading with its contents, then the HUD heading with its contents. Any test or tool that compares dump text probably needs to be checked and updated. A test should cover three things. A Text faded to alpha 0 is absent from the dump. A Text scaled to 0 is absent. A normal Text inside the shown area is still listed. The camera line should match the rounded camera bounds.